In the meal photo dialog of MealPhotoInfo, the layout parameters applied to the photo image are stored in a variable named paramTextOverlay, but no text overlay is involved. The misleading name makes the sizing code harder to read, so it should be renamed to match its use, with no behaviour change.

In the dialog setup, MealPhotoInfo builds a LinearLayout.LayoutParams with width photoWidth and WRAP_CONTENT height, keeps it in paramTextOverlay, and passes it only to photoImage.setLayoutParams. The noPhotoText view gets its own freshly built params, so this variable has nothing to do with text or an overlay. Someone reading it would probably guess it sizes noPhotoText, which is wrong. A rename to photoParams fixes that. The constructor arguments and the single call site stay as they are, so behaviour is identical. Other files are getting similar renames of unclear locals.

I am leaving the two back-to-back setLayoutParams calls on noPhotoText alone, even though the second overrides the first. Changing them would be a behaviour question, not a naming one. The variable is local to this block, so nothing else refers to it. No new test is needed beyond the existing code still compiling and the dialog laying out the same.